The test helper that reads the texts shown in each row of a list gets every row by asking the adapter to bind a fresh view. Because of that, it can miss what the list actually displays. This matters when the adapter writes into recycled rows, as in the competitor score rows, so a rebinding bug goes unnoticed. Tests should read the rows the list has actually laid out where it has them.

Right now `shownRows` walks `0..getCount()` and calls `getAdapter().getView(i, null, list)` for each position. Every row is built from a null convertView. That exercises only the fresh-inflate path and never the views the `AdapterView` really holds. An adapter that fills recycled rows wrongly would still pass. `CompetScoreRightAdapter` is one such case, since a row that already has enough cells is not rebuilt. I want the laid-out children read first: `getChildAt(i)` for `i` below `getChildCount()` and `getCount()`. I only do this when `getFirstVisiblePosition() == 0`, because otherwise child index and adapter position don't line up. Rows past the laid-out ones, or every row when the list is scrolled, still come from binding with a null view, starting from `out.size()`.

The same helper lives in `Competitors.rows`, so it gets the identical change. New activity tests can then assert on what the list really displays, including cards switched to their table view.